Every list screen has to override getLayoutManager just to return null and onRefreshFail with an empty body, because the list base classes declare them abstract. That is repetitive boilerplate. These hooks should be optional, so screens override them only when they need custom behaviour.

Right now BaseAppListFragment declares getLayoutManager and onRefreshFail as abstract. So OrderListFrag, ProductListFrag and the activity screens (MoneyAct, VipAct, JobListAct, ShopListAct, BusinessListAct, MineShopListAct, AddressListAct) all carry identical stubs. Each returns null for the layout manager and has an empty failure handler, and each keeps a RecyclerView import only for that stub. The null return apparently already means "use a vertical LinearLayoutManager". I'll write that down as the default instead of leaving every subclass to restate it.

My plan is to turn both into concrete methods in the base class: getLayoutManager returns null, with a comment giving that meaning, and onRefreshFail does nothing. Subclasses can still override them. BaseAppListActivity needs the same treatment, which I still need to check, or the activity subclasses won't compile once their stubs go. I'll also drop the RecyclerView imports that are no longer used. A test should confirm that a list screen without these overrides still lays out vertically and doesn't crash when a refresh fails.